In StudyFragment, the data-fetching chains use misleading variable names. The list of string source IDs is called `integers`, and each string ID in the comment loop is called `questionModel`. These names should describe what the values actually are, so the code is easier to read and maintain.

Right now the observable chains end with a flatMap whose lambda parameter is named `integers`. But the value is a List<String> of "sourceIds=" query fragments, cast and passed to getDeepInfo with true or false. In fetchCommentData, the loop over response.body().body.getItem1() names each element `questionModel`, though each one is a plain String ID that gets prefixed and added to `ids`. These names probably survive from an earlier version where the values had other types, and now they mislead anyone reading the code.

I'll rename the lambda parameters to `ids` and the loop variable to `id`. This is purely cosmetic: behavior, the unchecked cast and the getDeepInfo flags stay the same. The outer `ids` list lives inside the emitter callback, while the flatMap lambda belongs to a separate scope, so there is no shadowing conflict. Nothing else should need to change, and existing behavior needs no new test.